The spring-chain overscroll effect cannot be used from outside the library. The public `rememberSpringChainState` functions return a state type that is internal, so the public API does not hold together. The remember helpers also no longer match the state's constructor. Callers should get back a state object they can hold and pass to `Modifier.springChain`, and they should still create it only through the remember functions.

`SpringChainState` is declared `internal`, yet the public `rememberSpringChainState` overloads for `LazyListState` and `LazyGridState` return it. Kotlin rejects a public function that exposes an internal return type. I don't want to make the whole class public, because then anyone could call the constructor with raw `ScrollableState`, scope and target arguments and skip the remember helpers. So I'm making the class public and its constructor `internal`.

The target abstraction now exposes `isVertical` and `isReverseLayout` as properties instead of functions. The helpers implement them as getters that read `layoutInfo` on each access. The state therefore reads them without parentheses both in `onPreScroll` and during configuration. The edge-direction expression comparing `isReverseLayout` against `isVertical || !rtl` keeps its meaning.

The helpers pass `gestureState`, `coroutineScope`, `calculator`, `scrollRowCount` and `containerSize`, but the constructor names are `scrollableState`, `scope`, `transCalculator`, `accumulate` and `windowSize`. Those call sites need renaming. In the pointer handler, `fastCount` probably has to become a plain `count`, likely because of what the multiplatform targets support.

A test should check that a module outside the library can call `rememberSpringChainState` and apply `Modifier.springChain`. It should also pin the pull direction sign for a vertical list, a reverse layout, and a horizontal RTL layout.